When tours go away, the workflow history they left in the PNA table stays behind. That covers rows for the tour itself and for its destinations and shipments. Old entries pile up and can still show up next to current data. We need a way to remove all workflow history rows that belong to a given set of tour, destination and shipment portal ids, whatever their message status. Other history modules must be left alone, and rows that can't be read must not be lost. The work should run off the main thread so callers can chain on it.

The Utils class already has helpers that work on stored forms and history, and it runs background work through ChainableFuture and DefaultExecutor. Nothing in it removes workflow history from the PNA table. The difficulty is that a workflow history row does not store its portal id in a column I can filter on. The id sits inside the PNA payload, so a single SQL delete keyed on the id can't work.

My plan is to narrow the rows in SQL first. I query PnaProvider for rows whose COLUMN_PNA_NUMBER is in HISTORY_MODULE.WORKFLOW.getPnas(), so other modules are never touched. I read each row with PnaTable.getItem and run ParsePNA.execute on its Pna text, then compare "portalId" against the set I was given. I collect the matching _id values and delete them in one call with an IN clause. That is one delete instead of one per row. The imports suggest some nearby code is status-based. I deliberately do not filter on MSG_STATE, because the history must go whatever its state. The job runs through ChainableFuture.runAsync on DefaultExecutor.instance(), so callers get a future and the content resolver work stays off the UI thread. allTours is only logged for context for now. I will probably check whether callers need more from it.

Edge cases. An empty id set returns early, before any query. A null or empty cursor just yields nothing to delete. Parsing a row can throw, and so can getLong when "portalId" is missing. That exception is caught per row and logged as a warning, and the row stays. One bad entry then neither aborts the sweep nor gets deleted on a guess. The cursor is closed by try-with-resources. The _id values are numeric strings, so joining them into the IN clause is straightforward, though a very large set makes a long statement. I still need to look at the call sites that gather ids from tours, destinations and shipments, and add whatever imports ParsePNA, PnaTable and Tour need.

A test should seed workflow rows with several portal ids and different statuses, plus a row from another history module and a row with an unparsable payload. It should then check four things. Exactly the matching workflow rows are gone. The non-workflow row and the unreadable row remain. An empty id set leaves the table unchanged.